The settings screen's source does not compile. Wherever it uses the data manager's listener and error types for moving the save location and for creating a backup, it writes them as single names with a dollar sign, such as SNDataManager$BackupError. No type of that name exists: these types belong to SNDataManager and are meant to be reached through it. The same problem appears in the import-backup screen, the data manager and the backup and settings tests. I want the project to build again, with every one of these types referred to as a member of SNDataManager, and with the save-location and backup behaviour left exactly as it is.

In changeSaveLocation and createBackup, the settings activity creates anonymous SNDataManager$OnChangeSaveLocationListener and SNDataManager$CreateBackupListener objects. It types the onFinish and errorMessage parameters as SNDataManager$ChangeSaveLocationError and SNDataManager$BackupError, and it compares against SNDataManager$ChangeSaveLocationError.NO_ERROR. A dollar sign is legal inside a Java identifier, so the compiler reads each of these as a name of its own rather than as a type inside SNDataManager. It finds no such type, and the file fails to build.

The fix is to write each reference as SNDataManager.OnChangeSaveLocationListener, SNDataManager.ChangeSaveLocationError, SNDataManager.CreateBackupListener and SNDataManager.BackupError. Another option is to import the member types and use their simple names. I keep the qualified form because it matches how the other callers will read, and because names like BackupError are generic enough that keeping the owner visible helps. Inside SNDataManager itself the simple names such as StorageErrorKind and OnChangeSaveLocationListener are the natural choice, so that file changes differently from its callers.

Behaviour must not move. The isFinishing guards, the mIsBackKeyDisable handling, hideProgressIndicator and the call to updateSaveLocationSetting with the location the manager reports all stay as they are. The switch statements in errorMessage already use bare constant labels, which is what Java requires for an enum switch, so they need no change. The == comparison against NO_ERROR keeps working once its left side names the real enum.

The same spelling has to be corrected in SNSettingsImportBackupActivity (BackupFileInfo, ScanBakupFileListener), in SNDataManager's own method signatures, and in the BackupTest and SettingsTest helpers. The other changed files probably use these names too and still need a look. The main check is that the whole project, tests included, compiles. After that, the existing backup, import and move-location tests should still run as before, confirming that only type names changed and no behaviour did.